The notice list adapter is hard to follow because of how it names its row views. The description field is called `wv`, which reads like a WebView but is a plain TextView. The image-path TextView is looked up twice under two names, `txtImagePath` and `txtImage`, so one name gets written and the other gets read for the same view. I want clear, single names for each view, with the rows and the details screen behaving exactly as they do now.

In the row setup, `txtImagePath` and `txtImage` both come from `findViewById(R.id.imagePath)`, so they are the same TextView. A comment has to say so. The details button reads `txtImagePath` when clicked, while the binding code writes the image name through `txtImage`. That works only because the two point at one object. Then `wv` holds `R.id.wv`, which is a TextView, yet the name reads like a WebView. That is confusing, since elsewhere in the project `wv` is used for a real web view. Behaviour is fine. The names make the code hard to trust.

I'll drop the duplicate lookup and use `txtImagePath` in both places. That also removes the need for the comment. I'll rename `wv` to `txtDes` to match `txtTitle` and `txtDate`. The layout id stays `R.id.wv`, because changing it would mean editing the XML and anything else that uses it, and that would need a separate look. The null checks stay. So do the extras keys "tmpDes" and "tmpImagePath", since the details activity reads them by those names. A test should check that clicking details still passes the description and the image file name, with the image name written into the imagePath view before the click.